On the circle-fade home screen, tapping an entry that has no link should do nothing. The home must stay on screen and no photo view should open. Today this case has no test, so a regression here could crash or open an empty screen without anyone noticing.

The circle-fade home is driven by the sample tab data in home-circlefade, where entries normally carry a "link" array. A tap on the surface of YLHomeCircleFadeFragment probably resolves the current entry's link and opens a target such as YLPhotoFragment. I want to pin down what happens when that array is empty. The handler should probably treat that as "nothing to open" rather than indexing into the array or navigating with no destination. Whether the handler already guards against this still needs a look, and any fix belongs there, not in the test.

For the test I copy the fixture into a temp directory and blank every link with a regex on tab/home/1.json, instead of adding a new fixture file. That keeps the data identical to the normal circle-fade case apart from the link. I start the server on that copy, wait for the fragment and for its view to have a width, then touch near the top-left corner. The assertion checks that the circle-fade fragment is still listed and that YLPhotoFragment is absent. It also uses the fragment names as the assertion message so a failure is easy to read.